Our HTML parsing helper breaks on ordinary input. Plain semicolons in text disappear when numeric character references are decoded, and a malformed reference such as "&#" followed by something non-numeric crashes the decoder. Link parameter parsing fails when the link has a single parameter, when the marker is missing, or when the value is not closed by a double quote. Image tags are dropped when the text is empty or has too few insertion points. Emoticon conversion can mis-scan after a replacement. Text should survive these cases unchanged, and parsing should not throw.

The entity decoder splits on ";" with the default split, which drops trailing empty pieces. It then parses everything after "&#" as an integer. Any piece that holds "&#" but no valid decimal number throws NumberFormatException from Integer.parseInt, and that aborts the whole conversion. Pieces without "&#" get their ";" back only when they contain "&". So a sentence like "a; b" loses its semicolon. I want every non-last piece to get its ";" back, and I'll split with a limit of -1 so a trailing semicolon shows up as an empty last piece and is kept. A failed parse should fall back to the raw text plus its ";" rather than throw. I'm catching the exception instead of pre-validating digits because that keeps the existing flow. The ampIndex variable then goes unused, which is harmless.

In the link parser, start is computed as indexOf(typePre) plus typePre.length(). The "start != -1" guard therefore never catches a missing marker. I'll check the raw index first and only then add the length. The loop body and the "last group" parse sit under "end >= start". With no "&" after the marker, end is -1, so a one-parameter link is never parsed. I'll turn the do-while into a while loop on end != -1 and guard the block by start being inside the string, so the last-group parse runs even when no "&" follows the marker. For that last group, lastIndexOf("&")+1 gives 0 when there is no "&", so I take the max with the current start. The closing double quote may be missing or may sit before start, and substring would then throw. So I fall back to a single quote, then to the end of the string.

imgTagInsertATag returns "" whenever str is empty, even if imgTagList holds images. It also silently discards any tags the loop never reached. I'll only short-circuit when both are empty, and append the leftover tags after the loop. I still need to check whether str can be null here. If it can, concatenation would prefix "null", so callers probably pass an empty string.

In convertEmoticonToCode, after replacing a span with imageString, startPos only advances by startString.length(). The buffer's length changed, so the next search can land inside the inserted image markup or re-scan old positions. Moving startPos to findPos plus imageString.length() resumes right after the replacement.

Tests should cover these cases:
- "a;b;" keeps both semicolons.
- "&#65;x" yields "Ax".
- "&#zz;" comes back as "&#zz;" without throwing.
- A link with one parameter and no quotes is parsed, and a missing typePre yields nothing.
- Empty text with two image tags returns both tags.
- Two adjacent emoticons are both converted.